The magic effects screen has no test for what happens when applying an effect fails. When processing ends in an error, the user should see the error on the progress sheet and be able to close it. Closing should dismiss the sheet and run the screen's close action, which leaves the apply button dimmed. The successful path is already covered, but a regression here would leave the user stuck on a broken sheet or with an apply button that looks active. I want a Robolectric test that pins down this failure path from start to finish.

The existing tests in this class cover the happy path. One decodes the written JPEG and checks that it keeps the 40 by 30 size. Nothing checks the error branch. My understanding is that when an item in recyclerViewMagics is tapped, the fragment's view model starts processing and shows an ImageDownloadDialog in the fragment's childFragmentManager. It then ends with resultState either succeeding or becoming ProcessState.Error. For the error case I want to pin down three things: the sheet's title reads R.string.error, the sheet is cancelable with its close control visible, and tapping close dims the apply button to 0.2f alpha and removes the sheet.

The hard part is making the failure happen reliably. The test server probably answers successfully, and giving it a failure mode would mean changing shared fixtures. I'll use a different route. I replace the IO scheduler through RxJavaPlugins.setIoSchedulerHandler with one that only queues Runnables. That lets me step through the work. After the click I run the first queued task and advance the main looper by one second. Then I recycle the bitmap held in bitmapFlow's MagicImageState.Created and drain the rest of the queue. When the processing service reaches the photo, it is gone, so it answers with a failure. This way I exercise the real error handling, not a stubbed result. I need to confirm that the first queued task is not the one that reads the bitmap; otherwise the recycle happens too late. I also need to confirm that the class's teardown resets RxJavaPlugins, so the handler doesn't leak into other tests.

Setup mirrors what the screen needs in production. PremiumHelper is initialized and its cdn_base_url is pointed at the test server. A real PNG is written to the cache dir, and MagicActivity is launched through createIntent with that path, 2000, and an empty MagicDeepLinkData. That requires importing DeepLinkResult and MagicImageState. Before the click I wait until the adapter has four items and the bitmap is Created. Otherwise the tap at adapter position 1 could race the initial load. I also measure and lay out the list at 1000 by 100 so that findViewHolderForAdapterPosition returns a holder that can be clicked.

For the sheet I reach into its root ViewGroup. Child 0 is the close control and child 2 is the title TextView. This depends on the dialog's layout order, so if that layout changes, the test has to change with it. I accept that, because the dialog probably exposes no accessor for these views. After close.performClick() I idle the main looper so the dismissal transaction commits. Then I assert that no ImageDownloadDialog remains.

The test should check the observable outcome, not the internal steps. Those outcomes are the error title, the cancelable sheet with a visible close control, the dimmed apply button after closing, and the sheet being gone. No production code should need to change. If any of these assertions fail, that points to a real bug in the error path.